The forgot-password screen rejects many real email addresses with the "wrong email" snackbar. Addresses with uppercase or digits in the domain, hyphenated domains, or multi-part domains such as a subdomain plus a country suffix are refused. Those users cannot request a reset. Also, an empty server message can surface as a blank error alert.

The check on emailET uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" with matches(), so the whole string has to fit. After the @ it allows only one lowercase label, one run of dots, then one lowercase label. So "user@mail.example.com" fails because the trailing ".com" is left over, and "User@Example.COM" or "a@my-host1.com" fail on case, digits or hyphen. I am widening the domain part to a label of letters, digits and hyphens followed by one or more dot-separated groups of the same kind. This keeps the existing style instead of switching to another validator. "a@b" and "a@.com" still fail, since at least one label and one dot group are required. Other screens probably use the same pattern and still need a look.

In the response handling, `_message != ""` compares references. An empty string built from a parsed response is not the literal, so it passes and SweetError shows an empty message. Using `"".equals(_message)` sends empty text to the other branch. Tests should pin down the accepted and rejected addresses above, and that an empty message gives no blank alert.